OptionDialog2 uses an unexplained annotation import (g.i_2) and calls p1, u1 and e on its BottomSheetBehavior, names the standard Material API does not have. It should build against the public libraries and still open its sheet fully expanded.

When the sheet is laid out, OptionDialog2 sets the bottom sheet to MATCH_PARENT width with a transparent background. It then passes the sheet height to p1, true to u1 and STATE_EXPANDED to e on the behavior, or calls hide() if there is no sheet. It also marks onDismiss with @i_2. These names are unclear. From their arguments, the calls probably mean: make the peek height the full sheet height, skip the collapsed state, and expand. I will use setPeekHeight, setSkipCollapsed and setState in the same order so the behavior stays the same. I prefer explicit setters to Kotlin property assignment because each one matches one old call, which keeps the mapping easy to review.

For onDismiss, androidx's @CallSuper fits. The class is open and the override calls super.onDismiss, so subclasses should do the same. The `?.run` wrapper and the hide() fallback stay as they are. OptionDialog has the same three behavior calls in its expand path, so it needs the same renames. A test should check that the shown dialog is in STATE_EXPANDED, with peek height equal to the sheet height and skipCollapsed set.